In the MySQL income bindings DAO, the populator is an instance field built from the data source, yet it is named in all caps like a static constant. That misleads readers and breaks Java naming conventions. It should follow normal field naming, with behavior unchanged.

Right now `MySQLIncomeBindingsDAO` declares `private final IncomeBindingsPopulator POPULATOR`. The constructor assigns it with `new IncomeBindingsPopulator(dataSource)`, and the query that selects by `COLUMN_FK_USER_BUDGET` passes it to the `HashMapQuery`. The Javadoc on the field already says it is an instance field because it is built from the data source. The uppercase name still reads like a `static final` constant, which contradicts that comment and would likely be flagged by a style checker. Making it static isn't an option, because it depends on the constructor's `DataSource`. So the fix is a rename, not a change to how the field is declared.

I'll rename it to lower camel case, `populator`, and update both references: the assignment in the constructor and the argument to `HashMapQuery`. The field is private, so no other class can reference it and nothing outside this file needs to change. Behavior stays identical, so existing DAO tests should pass as they are, and no new test is needed.